When the gatekeeper video is prepared, the listener still uses the fragment's old binding getter and a `video` view name, plus the old `fitToAspect` scaling helper. These no longer match the fragment's binding, the renamed `videoView`, or the current thumbnail-player API. The listener needs to work against them again so the gatekeeper video keeps being sized correctly.

Right now `onPrepared` reads the video width and height from the `MediaPlayer`. It then takes the texture view from `fragment.getBinding().video` and calls `VideoThumbnailPlayer.fitToAspect` with those sizes and `true`. After that it works out `scaleY` by comparing the view height to the video height. The sibling completion listener is moving to `fragment.binding.videoView`, so the view is probably now called `videoView` and the fragment's `binding` property is read directly. This listener should follow the same access pattern and not keep its own getter path. The thumbnail player's scaling entry point is probably now `scaleVideo`, with the same four arguments.

I'll only change how the view is reached and which scaling method is called. The `scaleY` computation and the rest of the method stay as they are. I still need to check that `binding` can be seen from this listener and that `scaleVideo` takes the same parameter order and flag meaning as `fitToAspect`. A test should check that the texture view ends up scaled to the video's aspect ratio when `onPrepared` fires. It should include the case where the view is taller than the video, as in the 1920-over-1080 example.